The recorder activity's dialog and helper calls are nearly unreadable. The verify dialog, the close-live confirmation, the loading dialog, the mobile-data flow dialog and a few utilities are all driven through methods named a(), b(), c(), h() and v(). Reading the activity, you cannot tell which callback is "cancel" and which is "confirm", which call sets the message and which sets a button label, or what the start-time check tests. I want this code to read plainly, with each call saying what it does. Behaviour must stay exactly as it is today.

Right now the activity works only if you already know what each single-letter method means. In showVerifyDialog, InputFragmentDialog.b(...) builds the dialog and inputDialog.a(listener) attaches the listener. inputDialog.a(getFragmentManager()) shows it and h() returns the typed phone number. DeviceUtils.v(...) is evidently the call that hides the keyboard before either branch runs. ITwoButtonListener has a() and b(), and only their bodies tell them apart. In the verify dialog, a() resumes after verification and b() submits the phone number. In showCloseConfirmDialog, a() does nothing and b() calls stopLiveConfirmed. So a() is cancel and b() is confirm, and I'll rename them onCancel and onConfirm.

WangSuFlowDialog is the worst case, because overloading hides five meanings behind a(). a(String) sets the message, a(boolean) toggles the order-flow button, a(int) sets the positive button background, and a(callback) attaches the event callback. b(String) and c(String) are not in the order you'd guess. From the dialog's fields, c("") sets the positive text and b("") the negative, so I have to map them carefully to setPositiveText and setNegativeText and not swap them. b(true) shows the "open again" button, and the no-argument b() reads back whether the flow button is visible, which feeds reportNoWifiRemind. That becomes isFlowButtonVisible. The callback's a() continues streaming and b() finishes, so they become onPositive and onNegative. The no-argument a() called right after construction becomes reset(). I still need to read the dialog class to confirm what it clears.

I'm renaming at the declarations rather than adding descriptive wrapper methods next to the letter names. Wrappers would leave two names for every operation and callers would keep drifting. Renaming the interface methods also forces every anonymous ITwoButtonListener, IDismissListener and EventCallBack implementation to follow, and the compiler finds each one. So the other places that implement these interfaces or call DYApiManager.a(), which becomes getInstance(), have to change together with this file. Other classes are already getting the same kind of cleanup, such as the API call in RankInfoManager.

For DUtils.a(liveStartTime) the surrounding log says "isStartFrequently", and the branch treats a true result as "started too recently, skip fetching the summary". I'm planning to call it isWithinLastMinute. Before I settle on that, I need to confirm in DUtils that the window really is one minute, so the name doesn't claim a bound the code doesn't have. IDismissListener.a() becomes onDismiss, which matches its only role in fetchFeedbackAndFinish.

One behaviour to keep in mind: in the flow dialog the button handlers call dismiss() before invoking the callback, and the activity's callbacks also call flowDialog.dismiss(). Calling dismiss twice on a dialog is probably harmless, and since this is meant to be a pure rename I'm not touching it here. Empty strings passed to the text setters keep the default wording, and the activity relies on that everywhere it passes "".

Since nothing should change at runtime, tests should pin behaviour through the new names. On the verify dialog, confirm with non-empty input reaches submitPhoneNumber and cancel reaches resumeAfterVerify. The close confirmation's confirm stops the live. On the flow dialog, positive continues streaming and negative finishes. The flow button shows only when Proxy.isWspxAvailable() and the order status isn't 1, and isFlowButtonVisible reports that state. A positive-text versus negative-text check would catch a b/c swap.